The terminal info command still points at its own copy of the command code table and at the parent's old config object. The other command classes are moving to one shared frame class and to a parent that exposes the terminal info record. The command should use the same C1D4 code from that shared table and the same two-byte length encoding as its siblings. It should also fill the 16-byte name field from the terminal's device ID. Until then, its frames are built inconsistently with the rest.

Today `getBody` returns `CMD_C1D4` from a `CommandCodes` class, and the sibling commands import that class from several different packages. `getHeader` builds the payload from `parent.config`: a type byte, a 16-byte name from `getName()`, a length from `HexFormatter.toBytes`, and then the data. Only elements 0 and 1 of that length are copied into bytes 17 and 18. If `toBytes` yields more than two bytes in big-endian order, those two elements are probably the high bytes, so a small data length would go out as zero. `shortToBytes`, which the QR code builder already uses, gives exactly the two bytes the layout expects. So I am switching to it rather than adjusting indices around `toBytes`. The neighbouring commands are getting the same length-encoding change.

The code source moves to the shared frame class, matching the other commands. The parent's field becomes `info`, and the name slot takes the device ID. The fixed 16-byte field, the truncation of longer IDs (possibly mid-character), zero padding and the platform charset all stay as they are. Data longer than a short can hold still won't fit in the length field; I'm not changing that here. A test should pin down four things. The payload is data length plus 19 bytes. Bytes 17 and 18 carry the big-endian length. The device ID is truncated or padded to 16 bytes. `getBody` returns the C1D4 code bytes.